The pointer handler signature in UiComponent and its overrides uses misleading parameter names and Javadoc (action, x, y, and assorted others like op/sx/sy) that suggest a click at display coordinates. The values are actually movement amounts and a divisor. Names and docs should describe that consistently, so implementers don't misread them.

ScrollPane is the one subclass that gives the three values a meaning. It treats the first as a horizontal amount and the second as a vertical amount, and it divides each by the third into a 16.16 velocity. When the third is 0 it leaves the velocity unchanged but still consumes the event. The base UiComponent documents the same three ints as an action plus X and Y display coordinates, which contradicts that usage. The overrides name them differently again: id/x/y, type/x/y, i0/i1/i2, op/sx/sy, and x/y/keyCode in CardLayout. So anyone writing a new handler gets no reliable guidance.

I'll rename the parameters to dx, dy, dz everywhere, and rewrite the pointerEvent Javadoc to say the third value divides the movement into a velocity. The handlePointer Javadoc sits above the lines I'm touching, so its @param tags still need a look. I'm renaming rather than changing types or order, so behaviour and callers stay as they are. The delegating containers pass the values through in the same order. Since nothing functional changes, existing ScrollPane velocity tests are the thing to keep green. An example would be one pinning that dx 30 with dz 10 gives 3 << 16, and that dz 0 still returns true.